Game mode is stored as bare integers (0 for Standard, 1 for Wild), and each place that reads or writes it has to remember which is which. Deck string import/export, card filtering, statistics and preferences all repeat that rule, so a slip is easy and the code is hard to read. Use the named Standard and Wild modes everywhere instead of raw numbers.

In DeckString, convertToDeckStringGameMode sends game mode 1 to DECKSTRING_FORMAT_WILD and anything else to DECKSTRING_FORMAT_STANDARD. convertFromDeckStringGameMode returns 1 for the wild format and 0 for every other format. The comments next to them exist only to explain what 0 and 1 mean. The same mapping is written again in Statistics.convertGameMode, CardFilter, DeckEntry.isStandardDeck, GeneralStatsAdapter, DeckBuilderActivity and the Preferences defaults. I plan to refer to the STANDARD and WILD constants on BranoBexApplication in each of those places and import that class where needed, including DeckString. A separate enum would force a change to how DeckEntry stores gameMode, and that value is an Integer that gets persisted, so plain int constants keep stored data and the method signatures as they are.

The behaviour must not change. Any non-wild format still becomes Standard on import, and any mode other than Wild still becomes the standard format on export. The constants therefore have to keep the values 0 and 1, or existing decks and preferences would read back wrong. A test should round-trip both modes through the deckstring conversion and check that an unknown format comes out as Standard.